The shape-fill paint code no longer builds, because members it reads on the graphics state object now have different names. These are the layout rectangle and the rotation value. Flipped and mirrored picture fills must keep rendering exactly as before. Separately, callers need a public way to read the raw bytes of the picture that fills a shape, with null when the shape has no picture.

When a fill is flipped, the paint code takes the layout rectangle from g.layoutContext and builds a rotation around its centre. It reads the angle from g.rotation, which holds radians, and scales it by 57.2958 to get degrees. It then mirrors with g.scaleX and g.scaleY. A negative scale adds an offset of the layout width or height, so x maps to width minus x. The transforms are pre-concatenated in the order crop, rotation, scale. The project is renaming members across several types: the label placer's wrapper fields, the transform's scaleY, DrColor.transparent. On g's type, the layout rectangle is now exposed as matrix and the rotation value as width. That second name is unclear for an angle, so I will check that it really carries the radians value before relying on it. I will follow the new names and not add aliases back on g's type. Aliases would keep two names alive for one field, which defeats the rename. Nothing else changes: the same fields are read, the same conversion factor is used, and the concatenation order stays the same.

For the picture bytes, I will add a public final accessor that returns getPath().getBytes(). getPath() probably builds this.path lazily, so the accessor needs no state of its own. Whether getBytes() gives null for a shape with no picture still needs a look, because the doc comment promises null in that case. Tests should cover three things. A flipped fill with rotation 1.5708 should turn 90 degrees about the layout centre. A scaleX of -1 with width 200 should map x to 200 minus x. The new accessor should return bytes for a picture fill and null for a shape without one.